The app's job tests share one Robolectric class loader across tests. The app's top-level Koin modules are built once per class loader, so their child modules load only for the first test, and later tests run against a half-set-up app. Each test should start the app fresh, as a new process does on a device, so the Profile jobs and other suites give trustworthy results.

ProfileJobsTest runs under the stock RobolectricTestRunner. That runner keeps one instrumenting class loader for many tests. The app's top-level Koin modules are top-level values, initialised once per class loader, so their child modules are only loaded the first time. Every test after that starts the app with some modules missing. A shared base runner, AppTestRunner, fixes this. It overrides createClassLoaderConfig and marks the current test method as do-not-acquire, which makes the config differ per method, so Robolectric builds a fresh loader for each test. I prefer this to resetting Koin by hand in each test, because it also matches how a device behaves.

For this file, only the import and the RunWith annotation change. The same switch is needed in MyBooksJobTest, and the new AppStartJobTest uses AppTestRunner too. Fresh loaders cost time, which I accept. A good test is to run several Profile jobs in one class and check that the later ones still find their Koin dependencies.